Fragments built on the generic Domik base classes, and some of their view models, still cast `viewModel` and `currentTrack` (or `track`) to the very types they already declare as generic parameters. Examples are `viewModel as LiteDomikViewModel` and `currentTrack as LiteTrack` in the lite message-sent screen, and the same pattern in the applink landing, lite SMS registration, identifier, turbo auth and social registration screens. These casts are redundant noise. They hide the fact that the generics already guarantee the types, and they invite copy-paste casts to the wrong type. The wanted outcome is that these screens use the typed properties directly, with no change in behaviour.

`LiteMessageSentFragment` is declared as `BaseDomikFragment<LiteDomikViewModel, L…>`, so `viewModel` is already typed as `LiteDomikViewModel`. Judging by how the other screens compile with bare access, `currentTrack` is probably already typed as the track parameter, here `LiteTrack`. The casts in `onStop`, `onStart`, `onViewCreated` and `processError` can therefore never fail and never narrow anything. The same holds for `LiteRegSmsViewModel.onTrackConfirmed(baseTrack: LiteTrack)`, which recasts a parameter already declared as `LiteTrack`. `IdentifierFragment` repeats `track as AuthTrack` several times.

I want to drop the casts rather than add typed helper accessors or local `val`s of the cast result. The base classes already expose the right types, so any extra layer would just duplicate them. I keep each existing local variable, such as `liteTrack` or `magicLinkInteraction`, so the control flow stays exactly the same. In `onStart`, the previous `cancelRequest` is still cancelled before the new `AsyncExecutor.executeAsync` is registered through `addCanceller`.

One edge case is where a cast did real narrowing. In `ViewClickRouter`, `target as ProductSheetController` and `target as LiteDomikFragment` stay as they are, because `target` is general. I only remove the inner `PostProduct` and `LiteTrack` casts, which assumes `products` and `currentTrack` are already typed that precisely. I still need to confirm that before relying on it. The `SocialRegStartFragment` comment about the cast throwing becomes stale once the cast is gone and needs a look. The compiler is the main check here, since any wrong assumption about a generic type fails the build. Existing screen tests should pass unchanged. It is also worth pinning down that stopping the message-sent screen still cancels the pending status request.